The store screen decides whether to highlight the "match again" card by parsing the cached wallet JSON through an opaque helper, `i.g.a.a.g.a`. The intent is unclear and the code is hard to maintain. It should use the readable utility-library JSON call already used elsewhere, and the card's selected-state behaviour must stay the same.

In StoreFragment, `matchAgainCard.setSelectedStyle` receives the negation of a condition. The condition is true when `todayLeftEncoreTime` is 0, or when the wallet has `encoreVouchers` equal to 0. The wallet comes from `AppCache.wallet`, or from `AppPrefs.walletJson` parsed into `WalletResponse` when the cache is empty. That parse goes through `i.g.a.a.g.a`, whose name tells the reader nothing. The same helper appears in other files that are moving to blankj's `GsonUtils.fromJson` and `ToastUtils`.

For consistency I'll import `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.fromJson(json, WalletResponse::class.java)`. The `?.encoreVouchers == 0` check stays as it is. If parsing gives null, the comparison is false, so only `todayLeftEncoreTime` decides the result, which matches today's behaviour provided `fromJson` also returns null for empty or missing JSON. That equivalence probably holds but still needs a check. A test should pin three cases: the card is selected when both counts are non-zero, unselected when the time is 0, and unselected when the stored JSON has zero vouchers.